The table adapter for tb_favorites_channel, like the other entity table classes, refers to the persistence library through short names such as g, b, a, c_2, l and n, and calls methods like h, g, e, T and V. Nobody can tell what a given call does without tracing it, and the code cannot be checked against the library's documentation. I want these adapters written against the library's real public class and method names. Behaviour must not change: column order, bind positions, the existence check and cursor loading all stay as they are.

FavoritesChannel_Table extends a class named g and declares its five columns (id, favoritesId, userId, uid, channelNo) as b fields, collected into an a array. Its constructor takes a c_2. Statements are bound with h, g and e. Here h takes the nullable Long ids, g takes the userId and uid strings, and e takes the channelNo int. exists chains n.d().b(...).u(...).i(wrapper), getPrimaryConditionClause builds l.p() and adds id.b(model.getId()), and loadFromCursor reads with T, V and u. None of these names says anything about its purpose, and the class comments carry all of the meaning.

The problem is readability, not logic. I want to swap each type and call for the library name it corresponds to. b becomes Property and a becomes IProperty. g becomes ModelAdapter and c_2 becomes DatabaseDefinition. The statement becomes DatabaseStatement, the wrapper DatabaseWrapper and the cursor FlowCursor. On the statement, h becomes bindNumberOrNull, g becomes bindStringOrNull and e becomes bindLong. The quoting call becomes QueryBuilder.quoteIfNeeded. The count query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(id.eq(...)). The saver class under c.d.a.a.e.h is probably the auto-increment saver, since the adapter exposes getAutoIncrementingId, so it maps to AutoIncrementModelSaver behind the ModelSaver return type.

I could have left the types alone and added comments or thin wrappers. That would give every table its own private vocabulary and still hide the library behind opaque calls. Importing the real types directly means every adapter reads the same way, and each line can be checked against the library's documentation. Favorites_Table, DownloadTaskBean_Table and Device_Table change in exactly the same way, so this file should match them.

The subtle part is making sure each renamed call keeps its meaning. The comments say parameters are bound by position. So bindToInsertStatement must keep start+1 through start+4 in the order favoritesId, userId, uid, channelNo. bindToUpdateStatement must keep its six parameters, with id at both 1 and 6. bindToStatement must still bind id at 1 and then delegate with a start of 1. The exists guard stays exactly as it is: it returns false for an id of 0 or below without querying, and still queries when the id is null. getProperty keeps its backtick-keyed switch and still throws IllegalArgumentException on an unknown name. channelNo must keep going through the long binder and the int cursor getter. The ids must keep a null default when read from the cursor.

Other parts of the project are also affected. The other _Table classes in this set need the same treatment. Whatever constructs these adapters with a database definition probably still refers to c_2, and it needs a look so it passes the right type. Any remaining imports from c.d.a.a packages elsewhere should be found, so that the two vocabularies do not linger side by side.

A test should pin down the behaviour that the renaming could quietly break:
- Insert a FavoritesChannel and read it back. Every field, including a null favoritesId, must survive the round trip.
- Update a row and confirm that only the row with the matching id changes.
- exists must return false for ids 0 and -1.
- getProperty must return the right column for both the plain and the backticked name.
- getProperty must throw for a name that matches no column.